The call center screen attaches its fragment through fragment-transaction calls with short, unclear names. Nobody can tell which container the fragment goes into or what each call does. It should plainly place the fragment in the activity's content area, like the other single-fragment activities.

Right now onCreate sets FLAG_SECURE and gets a transaction from b_().a(). It passes the new CallCenterFragment to t.a(fragment) and finishes with t.b(). The one-argument a names no container, and in PresenceRulesActivity the same single-letter a also takes a back-stack name, so a reader can't tell what each call means. I'll use getSupportFragmentManager().beginTransaction(), then replace(android.R.id.content, fragment), then commit(). Sibling activities such as ContactAddActivity and PresenceEditActivity get the same treatment so they all read alike.

The existing comment matters here: a new fragment is built on every onCreate, even after recreation with saved state. With replace on the content container, the restored instance is probably swapped out instead of a second one being layered on top. That is worth confirming. A test should check that exactly one CallCenterFragment sits in android.R.id.content after recreation.